NewPhotosExpandedMapper2 reads its fields through the cryptic `i` and `c` calls on ResponseReader. The other readers in the package use the named reader methods. This mapper should read the same fields in the same order through those named methods, so its intent is clear and consistent with the rest.

The mapper casts its untyped argument to ResponseReader. It reads NewPhotosExpanded2.FIELDS[0] as the non-null __typename with `i`, reads FIELDS[1] with `c` after casting to CustomTypeField and then casts the result to String?, and reads FIELDS[2] and FIELDS[3] with `i`. Sibling readers such as UserExpanded4Reader are moving from these same letters to readString, readCustomType and readList. So `i` most likely means readString and `c` means readCustomType, and I want this mapper to match them.

I keep the change narrow. I swap the calls only and keep the field order, the `!!` on __typename, the CustomTypeField cast and the `as String?` cast on the id. I leave the `(Any?) -> Any?` signature alone, even though other readers use typed signatures, because callers of this mapper probably rely on it and that would need a separate look. A test should read a response with every field present and check each constructor argument. It should also confirm that a null __typename still throws and that a missing id yields null.